Saving a notification setting fails silently for the caller. When the request errors, the listener's onError never fires, so the settings screen never hides its loading dialog and never refreshes its list. Failures should keep the usual base error handling and also reach the listener.

Right now SetNotificationSettingTask only forwards success: onSuccess hands the response to mListener.onSuccess, but showError isn't overridden, as the class comment admits. So BaseLayout's default error handling runs and stops there, and whoever registered the listener never hears of the failure. I'll override showError(int code, String msg), call super.showError first so the existing base behaviour (probably a toast or similar) stays, then wrap the code and message in an ErrorBean and pass it to mListener.onError. Keeping the super call matters more to me than replacing the base behaviour.

On the caller side, MsgNotificationSettingsActivity's onError already hides the loading dialog. It should also call mAdapter.notifyDataSetChanged(), probably so a toggle the user flipped is redrawn from the adapter's data after the failure. A test should check that a failed request calls onError exactly once, with the matching code and message.